Many click handlers, in this activity and across the app, build an Intent, set a target activity class name on it, and then never use it. Nothing is started or passed on. These leftovers make the handlers look as if they navigate somewhere when they do not, and they clutter long handlers that are already hard to follow. I want these unused intents gone throughout the app, while every click keeps doing exactly what it does today: the same files, databases, animations, background tasks and real activity launches.

In this activity, several listeners build an Intent with setClassName pointing at an activity in the com.elrovik.videoimage.video.ptegffhebzeczbwlnphnavwt package. Examples are intent7 and intent11 (DgcagydkhkzeonnhcbxsfovljxActivity), intent5, the nxIntent17 and nxIntent17B pair, levelIntent2, toPlay and again2 in the button13 handler, sysIntent22, and mediaIntent4b and mediaIntent6. None of these is ever passed to startActivity, returned or stored for later use. The next statement in most cases is unrelated work: a SQLiteOpenHelper built for a delete, a File lookup, a new ScheduledExecutorService, or a runOnUiThread; nxIntent17B, sysIntent22 and mediaIntent6 are the last statements in their handlers. The real navigation in these handlers goes through other intents. In the button13 handler, for example, startActivity(byIndex) is the launch, and toPlay and again2 only sit beside it.

These objects do nothing at runtime. The Intent constructor and setClassName only fill fields in a local object, and that object is dropped when the handler returns. The harm is to readers. Anyone tracing a click sees a fully named target activity and reasonably assumes the click goes there. The button13 handler shows this well: it has one real launch and two unused intents aimed at SghiihnqlempwcvrvActivity.

The code offers two other paths, and I reject both. Adding the missing startActivity calls would change behaviour, since clicks would suddenly open screens they have never opened, and nothing says that is wanted. Gathering the intents into a shared helper or field would keep dead state alive under a tidier name. Deleting the two statements in each place is the only option that leaves behaviour exactly as it is. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. I am clearing those in the same sweep so the codebase is consistent, not just this one file.

sysIntent22 needs care. Unlike the others, it is assigned without a declaration, so it is probably a field of the activity and not a local. Before removing the assignment I have to check that nothing else in the class reads it. If nothing does, the field declaration becomes dead and should probably go too. If something does read it, that code would now see null or an older value, and removing the assignment would not be a pure no-op. After the deletions I also need to drop any Intent import that loses its last use, though this file still uses Intent for byIndex.

The line-level edge cases are minor. Some removals leave blank lines between blocks, and nxIntent17 and nxIntent17B surround the nxDelFile17 existence check and delete, which must stay as they are. Nearby comments describe the animations, executors and file reads, not the intents, so none of them goes stale. The target activity classes remain in the project. Whether any of them is still reached from somewhere else is a separate question, and it does not depend on these lines.

Testing should check that behaviour is unchanged, not that the code is shorter. Clicking each affected button should create and delete the same files in getFilesDir, open and delete the same databases, and start the same animations and executor tasks. The activities it starts should be the same as before, for instance the one reached through byIndex, with no new launches. An instrumentation test that records started activities per click is a good way to show that no screen was gained or lost.